In the scaffold content class, the callback field of type f2.e_2 that is passed through to the settings tab is named `bottomBar`. Inside the composition branch it is copied into a local called `dialogActions`. Both names are misleading, because the callback is really the action that saves the forwarding configuration. Someone reading or maintaining the settings screen cannot tell what this parameter does, and may wire the wrong handler into it. The field, the constructor parameter and the local should all carry one name that says it saves forwarding. Behaviour must stay exactly the same.

Right now the class holds an `f2.e_2` field named `bottomBar`, set from a constructor parameter of the same name. In the branch that renders the settings tab, it is read into a local called `dialogActions` and passed to `KeyUtils.SettingsTab` in the slot right after `dialogText`. So one value goes by two unrelated names, and neither says what it is for. Judging by where it sits in the `SettingsTab` arguments, after the forwarding state and titles, it is probably the handler that saves the forwarding settings. `saveForwarding` says that directly.

I'm renaming it consistently in all four places: the field, the constructor parameter, the assignment, and the local in the composition branch. I'm keeping the local rather than reading `this.saveForwarding` inline, because every other argument in that branch is copied into a final local first, and this one should match. I'm not touching the neighbouring locals with odd names, such as `start` for `onDismiss` or `collect` for `onConfirm`. They are just as confusing, but this task is only about the forwarding-save callback, and renaming them without knowing what they really do could spread the confusion.

The argument order passed to `SettingsTab` stays exactly as it is, so runtime behaviour is unchanged. The constructor parameter name is not part of the Java call signature, so callers that pass arguments by position still compile. Any code that reads the public field `bottomBar` directly will break, though, so I still need to search the project for such reads and update them. A test would build the content with a distinct `f2.e_2` instance and check that the same instance reaches the settings tab and is exposed as `saveForwarding`.